Builds that target Android 12 or later crash when the app creates PendingIntents without stating whether they are mutable. This covers the schedule alarms that get cancelled and rescheduled. Every PendingIntent the app creates needs an explicit mutability choice, so that scheduling and cancelling alarms keep working on newer Android versions.

In AutoStartSchedule, two places build a broadcast PendingIntent for PathStarter with only FLAG_CANCEL_CURRENT, just so they can pass it to alarmManager.cancel. One loops over the day-to-id map when unregistering, and the other uses a single requestCode. On Android 12 and later, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so unscheduling fails before the cancel is even reached. Nothing fills in these intents afterwards, so I choose immutable and add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. I leave the request codes and intent contents unchanged, because cancel only works when the PendingIntent matches the one that was scheduled.

The same crash happens wherever PendingIntents are built. AutoLauncherScheduler, the proximity classes, the notifiers and ActivityRecognitionIntentService all get FLAG_IMMUTABLE. The stray Intent.FLAG_ACTIVITY_NO_HISTORY and the literal 2 passed as PendingIntent flags should go as well. The one exception is the activity-recognition service intent: Play services fills in its result extras, so it has to be FLAG_MUTABLE. A test should check that scheduling and then unscheduling a day on API 31 or higher throws nothing and actually removes the alarm.